Several activity screens, including this permission-request screen, still cast every view lookup explicitly, such as (TextView) or (CheckBox) in front of findViewById, and even cast to View, which does nothing. These casts add clutter, and the IDE probably flags them as redundant, which buries warnings that matter. I want them gone from this screen's list, search box, item dialog and row holder, and likewise from the related user-change, request and car-registration screens. Nothing should change for users: the same views are found and used, and the screens behave exactly as before.

Today this activity finds its views with explicit casts. In onCreate it assigns listView and txtsearch with (ListView) and (EditText). Inside the item-click handler it builds a dialog and pulls out txtuserid, txtusername, txtstatus, txtpermemberdate and chk1 with (TextView) and (CheckBox) casts. It also fetches btnsave, btnx, btndel and btnexit with a (View) cast, which does nothing because findViewById already returns at least a View. In the list adapter's getView, the ViewHolder's three TextViews are filled the same way.

These casts are probably left over from before findViewById became generic. If the project builds against an SDK level where the method returns the target type T, the compiler infers the type from the assignment and the casts add nothing. They make every line longer, and lint likely reports each one as redundant. That noise hides warnings that matter in screens that already carry tricky logic, such as the TBADT-to-TB position mapping and the s1-dependent checkbox state. I should confirm the compile SDK before relying on inference, because an older API level would make the untyped calls fail to compile.

I plan to drop the cast wherever the call's result goes straight into a typed target. That covers a typed local such as final TextView txtuserid, a typed field such as listView or txtsearch, or a typed holder field such as holder.txtuserid. In each of these the declared type fixes T. I prefer this to the other option of rewriting the handles to plain View or adding helper lookups. Either would change how the rest of the code reads, and setText or setChecked need the specific types anyway. Keeping the declared types and letting inference do the work is the smallest change that removes the clutter. The View-typed button locals just lose a cast that never did anything.

The edge cases concern where inference has no target. Where findViewById is chained directly into a method call or passed as an argument to an overloaded method, T cannot be inferred usefully, and removing the cast would break compilation or pick View. Every call in this file assigns to a declared variable or field, so none of them falls into that case. I still need to check each spot while editing. Runtime behaviour stays the same. If a layout ID ever pointed to the wrong widget type, the old code threw a ClassCastException at the explicit cast, and the new code throws one at the implicit checked cast the compiler inserts, so failures are neither hidden nor added.

The same clean-up applies to the sibling screens. In userchange the list, search box, dialog TextViews, ddluserid Spinner and row holder fields get the same treatment, and the doubled parentheses around its holder lookups go with the casts. In requestuseapplication the dialog's views use a lowercase dialogView, and its adapter's holder is named mViewHolder. In carregistration the list, search box and the holder's txtregisterno and txtbrand follow suit. Other activities probably carry the same pattern and should be swept for consistency, using the same rule: remove a cast only where a typed target exists.

Since nothing should behave differently, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts here. A smoke test should open this screen, filter with the search box, tap a row and confirm the dialog shows the user ID, name, status, the date-range text and the checkbox, with the checkbox state still following s1. Save, X, delete and exit should still respond. The list rows should still show the three text fields after scrolling recycles views through getTag.